The recharge history screen's members are being renamed: its edit-mode flag and its list-refresh helper get new names and a new calling form. The edit-mode toggle button must follow along and keep behaving exactly as before: show or hide the bill layout, reset the selection, and refresh the list.

Today the click listener reads `rechargeHistory.loading`. Despite its name, that field is the edit-mode switch. When it is false, the listener sets it true and makes `billLayout` visible (0). Otherwise it sets it false and hides the layout (8). Either way it then calls `clearSelection()` and `notifyListView()`. RechargeHistory is taking new member names across the screen. The flag becomes `boolFlag`, the records list becomes `list`, and the refresh becomes a static `RechargeHistory.refreshSelection(activity)`. So this listener has to use the new names too.

I'll call the static helper with the activity passed in, not an instance method. DeleteConfirmListener is being moved to the same form, so all callers stay consistent. The order matters: the selection is cleared before the refresh, so leaving edit mode never shows stale checks. The comment above the branch still says "loading" and probably needs a look. A test should toggle twice and check that the flag goes true then false. It should also check that `billLayout` goes visible then gone, and that `selectedCount` is back to zero after each switch.